Inserting a list of rows through executeInsert is not all-or-nothing today. When one row cannot be bound, for example because a value has a type the driver cannot set, the error is only printed and the rest of the batch goes ahead. When a row fails on execute, for example on a duplicate key, the earlier rows are not rolled back, and the shared connection is left with auto-commit off. A failing insert should leave no rows behind, report the error to the caller, and leave the connection committing on its own again.

Two related fixes are wanted. Cleaning up after a failure should not break on a result set that has no statement. The JDBC type-name lookup should never return a half-built table to another thread.

In executeInsert, each value is bound inside its own try. A SQLException there is printed with System.out and the loop moves on to the next index, so a row with a bad value is still added to the batch with that parameter unset or left over from before. When the batch or a statement fails later, the outer catch only stores the exception in thex and hands it to throwSQLException. The comment in the success path says it plainly: auto-commit is restored only on success. After any failure the shared jdbcConn keeps auto-commit off, and the rows already sent stay uncommitted but not rolled back. Whatever uses the connection next inherits that state.

The fix has two parts. I rethrow the bind error so it reaches the outer catch like any other failure. In that outer catch, if the connection is not in auto-commit, I roll back and set auto-commit back to true before throwSQLException runs. I check getAutoCommit() rather than isSupportsTransactions, because the check asks the connection directly whether there is anything to undo. If the transaction was never started, there is nothing to roll back. Printing the message stays as it is.

The cleanup path that closes rs called rs.getStatement().close() without a check. A result set from DatabaseMetaData may return null there, and that null pointer exception would hide the real SQLException. I guard it with a null check. The type-name map is built lazily, and another thread could see the field already non-null while it is still being filled, so that thread would get null for a valid Types code. I fill a local map first, assign it to the field once it is complete, and make the field volatile so the finished map is what other threads see. Two threads may still both build the map. That is harmless because the content is the same.

The test should send a good row followed by a failing one, once with a duplicate key and once with an unbindable value such as a plain Object. It should expect a SQLException each time. It should then check that the good row is not in the table and that getJdbcConn().getAutoCommit() is true again.